Across the app, calls to showToast pass a bare 0 as the duration argument, for example on network failure in the wallet callbacks. A reader can't tell what that number means. The calls should name the standard short toast duration so intent is clear, and behaviour should stay the same.

In InComPayIncomeCallback.onFailure, the network-error toast is shown with activity.showToast(activity.getString(R.string.net_error), 0). The literal 0 presumably stands for a short toast, but nothing at the call site says so. The same pattern is repeated in many activities and callbacks, including GetMoneyCallback, AccountInfoCallback and the validation branches in GetMoneyActivity. I want to replace each 0 with Toast.LENGTH_SHORT, which should be the value 0 already means, so no toast gets longer or shorter.

For this file I import android.widget.Toast and swap the constant in onFailure. The stopLoading and dismissProgressDialog calls and the logging stay as they are. I prefer this over adding a new overload or changing showToast's signature, because that would touch the base class and every caller's meaning at once. A plain constant swap is mechanical and easy to review. The other call sites get the same treatment and need the same import. Before relying on the swap, it's worth checking how showToast uses its second argument. A test, if any, only needs to confirm that failure still shows the net_error message as a short toast.